Several response types used by the Welretro API service interface have names that mislead. The type returned for the privacy policy, terms and copyright pages is spelled "AboutUsMassage", a typo tied to a single page even though it carries generic page content. The artist data wrapper and the track lyrics result also have names that do not read well next to the rest of the struct package. We want clearer, consistent names across the API interface and every caller, with no change in what the endpoints return or how screens behave.

Today the Retrofit interface declares getPrivacyPolicy, getTerms and getCopyright as returning ApiResponse<AboutUsMassage>. Anyone reading the terms or copyright path sees an "about us" type with a misspelling and assumes it is specific to one screen. getArtistData and getArtistByShareToken return ApiResponse<ArtistResponse>, and getTrackLyrics returns ApiResponse<EncryptedLyricsResponse>. The whole problem is naming. The endpoints, their fields and their query and form parameters stay the same.

I am renaming the types and leaving the structure alone. The page type becomes ContentResponse, because what it exposes to callers is getContent(). The artist wrapper becomes ArtistContainer, because callers only unwrap it with getArtist(). The lyrics type becomes Lyrics2. That name is unclear to me, but it is the one I am using. I could add a generic page wrapper or typealias-style subclasses and keep the old names as deprecated, but the old names would then stay around and the confusion would continue. A straight rename is cheaper and leaves no duplicate type for Gson to choose between.

The rename has to reach every place that names these types. That covers the imports and signatures in the interface, AboutUsDialog2 and TermsAndUseActivity for page content, SplashDialogTask case 28, which casts the result and calls getContent, PlayerDelayedTask and ResponseHandler for lyrics, and ArtistFragment, CollectionFetchCallback and ResponseCallback case 7 for artists. Some callers go through methods named getPageContent, getEncryptedLyrics and getArtist, sometimes via ApiClient.getService() and not getApiService(). I still need to check how those methods are declared so their type parameters match after the rename. Other files probably reference these types too and need the same update.

The edge case I care most about is the cache. ArtistFragment reads a stored string for the request URL and parses it with J_2.k into the class it is given. SplashDialogTask calls StorageUtils.hasChanged on the content object together with the URL. If the stored form is plain JSON of the fields, renaming the class does not affect it and old cache entries still parse. If anything serializes or keys on the class name, existing caches would fail to parse. In ArtistFragment that only leaves fromCache true and shows the shimmer, but I want to confirm it. ProGuard or keep rules that mention the old class names probably need updating too, or Gson reflection could break in release builds.

A test should pin down a few things. A cached artist JSON string still parses into the renamed artist type, and getArtist returns a non-null artist. A page-content response still yields its HTML through getContent. A lyrics response still deserializes for the player path. Beyond those, getting the project to compile across all callers is the main check that the rename is complete.